The observer that routes the encoder screen's LiveData updates has fallen out of step with the recording fragment, its view model and the FEPU message handler. It still calls members that were renamed or retyped, so the module no longer builds. Please bring it back into line without changing what it does. That covers the record and torch icons, the connection-status icon, the status dialog, the five-retry reconnect, picking a single discovered device, the device-picker dialog, and the screenshot and screen-capture requests. Those behaviours must stay the same once it compiles again.

Today the observer switches on caseIndex and reaches into the fragment and view model by names they no longer have. It calls viewModel() and appContext() as functions and uses typed binding fields like bottomSection.recordButton and torchButton. It handles MohocMessage and SwitchState values, drives a mohocDialogs object, keeps a devicesDialog and foundDevices, and reads devices as c_2 with a .c field. The fragment now declares mohocConnected, mohocFailed, reconnectAttempts, dialog, mohocSources as ArrayList<Pair<*, *>>, mohocSourceIndex and a nullable mFepuMessageHandler. The handler now keeps its dialog in a typed dialog field in place of builderLog. So none of the old references resolve.

The fix is to re-point every reference rather than restore the old names. The fragment and handler are already settled, and other files such as RecordingButtonListener already use the new names, including TorchMode. viewModel becomes a property, and the toast gets its context from viewModel.appContext. The connection states become ConnectionState with the same CONNECTING, CONNECTING_FAILED and MOHOCREADY cases. The torch value becomes TorchMode. showConnectionStatus becomes updateConnectionStatus, updateSources becomes nextRtspSource, and applyStreamMode becomes startCamera. The binding fields seem to be exposed loosely typed now. I cast fieldImage and the bottom-section items to ImageView and topText to TextView, and I cast bottomSection to BootBinding to reach rec and flash. That is why the ImageView import comes in.

Some renames carry more than spelling, and I want to check each one against the view model before trusting it. These are reloadRequested to startedLive, modeChangeRequested to restartFromTimerLive, and screenCaptureRequested to liveVideoLive. The rest are screenshotFailed to bitmapErrorLive, discoveredDevices to scanResultsLive, resetConnection to disconnectRtsp and selectCamera to switchCamera. mohocName becomes rtspHostUrl, autoConnect moves to pendingSettings.autoConnect, and setSearching(false) becomes warningShown = false. Several observer cases reset their trigger to false, so the reset has to land on the same LiveData that fired it. Otherwise a case could loop or never clear. The screen-capture case also needs mediaProjectionManager!! and REQUEST_CODE in place of mMediaProjection and screenCaptureRequestCode.

Several edge cases need care. mFepuMessageHandler is nullable, and I use !! throughout case 5 and case 11. That assumes the handler is always built before those LiveData can emit, which I should confirm in the fragment's setup. dismissDialog now nulls the handler's dialog, so updateStatus after a dismiss returns early, as before. A single discovered device builds the address as rtsp://<first of the Pair>/live. That relies on Pair.first being the host String, as c_2.c was. scanResultsLive.value has to be cast to a List for the empty check and setItems. The device-picker view holder's fields change too: badgeView as the RecyclerView, subtitleText for the empty state, and headerView, autoConnectSwitch and btnRefresh for the buttons. They are wired to RecordingButtonListener and ClickActionListener.

The reconnect logic itself is left alone. While connected, a new device list disconnects and retries up to five times, each 15000 ms apart. After that it stops the active camera and resets the counter. MOHOCREADY clears mohocFailed, marks the first RTSP source successful and zeroes reconnectAttempts.

Tests should pin down the following. The record icon switches between ic_record_off and the animated record_on, and the torch icon follows ON or OFF. A CONNECTING_FAILED marks rtspSources[0] unsuccessful, and it dismisses the dialog only when no connection has ever succeeded. One device with no prior failure produces the expected rtsp address. An empty list after a failure opens the picker. A sixth dropped connection stops the camera and resets the count to zero.